The match page opened from a match link shows only the header: teams, score, status and competition. It has no tabs. The server already serves the full match page, with stats and a comments thread, but the app only loads the partial page. As a result, users cannot see a match's stats, and they cannot reach its comments from the page. The page should load the full served page and show a Stats tab when stats exist and a Comments tab when a thread exists. The comments button should open that match's thread. Live refresh should keep working against the full page.

Right now the match page's fetcher only sends GetPartialMatchPage. Both its fetch and its mapping work on PartialMatchPageQuery.Data, and its comment still says the full query is held back. MatchPageViewModel builds headerState from the partial match alone. That gives MatchContent an empty tab list and no comments item, so the page renders a header with nothing under it. The cause is simply that nothing asks for the full page, so nothing downstream can build tabs.

My plan is to switch the fetcher's page type to GetMatchPageQuery.Data. The partial page stays as the first, quick load. After that, fetch, and every refresh, sends GetMatchPage, and the match is mapped from matchPage.match's partialMatchFragment. The header still comes from one PartialMatchFragment, whichever query produced it. The alternative would be to fire a second, separate request from the view model. I'd rather not, because MatchPageFetcher2 already has a generic slot for the page type next to the partial one, so using that slot is the natural fit. The response adapter only needs to read what the page shows: the match with its stats, predictions and disqusThreadId. The rest can stay null or empty for now.

In the view model I'll combine the match with the page from resultFlow's latest result. The Comments item comes from disqusThreadId, titled with both team names and the competition. It goes into the tabs and also into MatchContent's comments slot. Tabs follow the rule that a tab with empty items is left out. That means stats count only if at least one of summary, attacking, passing, duels, defence or discipline is non-empty. Whole-number values should show without decimals. Before the full page arrives, or if it fails, the header still renders and the tab list stays empty.

The tests need the most care. The existing match-link tests wait for "2 - 1", but the partial page already serves that score, so the wait can finish before the full page lands. I'll make them wait for both the score and "Stats" so they know the page has loaded. The live-refresh test now has to edit GetMatchPage/m-301.json, because refreshes go through the full query. The follow test rewrites the kickoff time to now, and that has to be done in both fixture files, then both restored. Otherwise whichever query answers last brings back the old date. Tabs also animate, and a frame left pending could leak into the next test, so tearDown should idle the main looper for a second before stopKoin.

One more test should pin down the new behaviour. Open m-301 by link and wait for "Stats" and "Comments" to appear. Then find the single clickable node whose semantics, or whose children's, carry the content description "Comments", and invoke its click. Finally, wait until the nav back stack's comments_thread_id argument equals "thread-m-301". That covers the served thread id reaching the route, not just the label.

I'll also check that the fixtures hold stats and a disqusThreadId for m-301. The GetMatchPage fixture needs the same totalScore text that the refresh test replaces. The rest of the GetMatchPage model and adapters has to stay in step with the query's selections, or parsing will break.